The factory for the edit-text intro slide no longer lines up with the edit-text slide model. Its comment also treats the edit-text argument as the field's hint. Callers expect that value to prefill the field and the placeholder to appear as its hint. The factory should build the slide with that meaning, so slides show the right text and hint.

The companion factory in AppIntroWithButtonEditTextFragment builds a SliderPageWithButtonEditText using the parameter names editTextHint, editTextPlaceholder, backgroundColor, backgroundButtonColor, textButtonColor and backgroundDrawable. Its comment describes editText as the hint. The model probably now uses editText, placeholder, bgColor, bgButtonColor, buttonTextColor and bgDrawable. The slide code reads "edit text" as the starting text, only when savedInstanceState is null, and "placeholder edit text" as the hint. Styling comes from the keys "bg_color", "bg_button_color", "text_button_color" and "bg_drawable". So the factory should pass each argument to its matching model field, and the comment should say editText is the starting text and placeholder is the hint. I will keep the factory's own public parameter names (bgColor, textButtonColor and the rest) so callers do not change.

I still need to check that the model's toBundle really writes those keys. I also need to check other callers of the old names. A test should pin down several things. A slide made through newInstance should show editText in the field and placeholder as the hint. Button and background colours should apply. After a saved state is restored, the text the user typed should stay and not be reset to the starting value. getEditTextValue should return the typed text.